The comment list view model no longer builds against the current comment bean and list-holder APIs, along with other comment dialogs. Like and unlike should still update the liked state and count on the comment detail, and new comments should still append to an already loaded list.

In the like handler, `commentDetail.modify` casts its receiver to `PostCommentBean` and writes `clickLiked`. It sets 0 when `liked == 2` and 1 otherwise, and moves `likeCounter` (null taken as 0) down or up by one. The bean's liked flag now appears to be `isLike`, so that write must move to it with the same values. The logic itself stays as it is. Further down, after `commentEvent.post(it)`, the append uses `list.modify` with `this` as the list. The `modify` used on `list` probably now passes the current value as a lambda parameter rather than as a receiver. I name that parameter `held` so it does not clash with the outer `it`, which is the new comment being added.

The null check on `list.value` stays, so an unloaded list is still skipped. Related call sites elsewhere also need updating, including `ConfirmDialog2`'s renamed text arguments and `owner.activity()`. Tests should cover three things: liking sets `isLike` to 1 and raises the count; `liked == 2` sets it to 0 and lowers the count, with a null counter treated as 0; and a new comment is appended only when the list has already loaded.